The contact actions, such as changing a contact's group, exist as plain listeners but are not registered with the platform's action system. Menus, toolbars and context menus therefore cannot find them by a stable ID. Each one should be registered with a display name, an icon and a place in the Actions layer, so the UI can pick it up declaratively.

ChangeContactgroupAction is a final ActionListener that holds the contacts it works on in cList. Its doc comment says it opens the group-change dialog and refreshes the contacts view only when the user confirms. Nothing registers it with the platform, so it can only be reached by code that builds it directly. The sibling actions (delete, edit, new, select all) are getting the same treatment, and I want this one to match them. I'll add ActionID in the "ContactsView" category, using the fully qualified class name as the id. ActionRegistration gets the display-name key #CTL_ChangeContactgroupAction and the user-pin.png icon from the module's resources. ActionReference files it under Actions/Contact/Change at position 100.

I'm using the annotations rather than hand-editing layer.xml because that is what the other actions in this package do. Since the action takes the selected contacts, it becomes context-sensitive. That probably requires its constructor to accept a List<Contact>, which still needs a check. The CTL_ChangeContactgroupAction key has to exist in the package's Bundle.properties, and the icon file must be present. A test, or at least a build check, should confirm the generated layer entry appears under that path and that the action resolves from the lookup.